On the nearby tab, the top panel's online-user count and its RADAR/GRID switch do not follow the tab's actual view mode. The panel reads the mode as a direct-message screen tab value. As a result, switching between radar and grid can count the wrong list, or fail outright. Both the count and the switch should follow the nearby screen's own radar/grid mode.

In `OnlineUsersPanelContent`, the count block reads `selectedPagerIndex$delegate` and casts its value to `DMScreenTab`. It then compares that value against `DMScreenTab.GRID`. Together with `isFiltered`, this decides whether radar targets or the profile list is counted. The state, though, is probably written by the nearby screen with its own radar/grid mode. If so, the cast throws as soon as it runs, and even a lenient comparison would never see grid. The card body builds the switch through `DiscoveryScreens` with screen id 10, which ties this panel to a shared multi-screen class for one small piece.

I'll read the state as the nearby screen's view mode type and compare it against that type's GRID. I'll also build the switch from the dedicated RADAR/GRID tabs class, keeping the same state and the same id byte, so the panel and the screen agree on one mode. A mapping between the two enums was an alternative, but it would only hide the mismatch. Everything else in the card stays as it is: the shape, colour and border arguments and the chip order. Tests should check three things. Toggling to grid switches the count from radar targets to the profile list when unfiltered. No cast failure occurs on either mode. The highlighted tab follows the state. Other places that write or read this state still need a look to confirm they use the same type.